The store screen and several other screens call shared UI helpers through names that say nothing about their purpose: the node-update helper, the string-resource helper and the node factory type. A reader cannot tell from a call site that a line writes a measure policy onto a layout node or looks up a localized title. Every layout block in these screens repeats these calls, so the problem is everywhere. I want those helpers to carry descriptive names in every screen that uses them, with no change to what any screen renders or how it behaves.

Right now `StoreScreenContent.invoke` builds its layouts by hand. For each column, row or content node it opens the node, creates it with the factory in `jl3.i0` (held in a local typed as `e63`) or reuses it with `o0()`, and then writes the measure policy, the local map, the hash key and the modifier, in that order. The outer columns write all four with `eh3.w`, with `eh3.t` between the hash key and the modifier, while the nested content, row and column nodes write the hash key through `ae0.q` instead. Titles and button labels come from `fm3.I(composer, R.string...)`. The contact list is emitted through `fm3.a(...)`. None of these names tells the reader what the call does. The comments in the file have to explain the write order because the calls can't.

The cause is the names of the helper classes and nothing else. The logic is fine. So I'm renaming the classes and keeping every method and every call order as it is. `e63` becomes `UiNodeConstructor`, because it is the type of the node factory passed to `composer.l`. `eh3` becomes `ComposeNodeUpdates`, because its `w` and `t` apply updates to the node being built. `fm3` becomes `StringResourceCalls`, since most of its uses resolve strings through `I` and `H`.

`fm3.a` is also the entry point for the lazy list in the contact branch, so the new name only partly describes that call. Another option is to move the list function into its own class. That would mean changing the helper class's structure at the same moment every caller is being edited, and it would mix a behavior-neutral rename with a move. I'm keeping the members where they are and renaming only the classes. I'm also keeping the member names `w`, `t`, `I`, `H` and `a`, so each call site changes by exactly one token and is easy to check.

I could also wrap the repeated four writes in a small helper. `PortalContentLambda` already routes its key-hash write through `ComposeNodeHelper.applyKeyHash`, while this file still uses `ae0.q` for that step. Unifying those is a separate cleanup. Folding the sequence into one call would also hide the policy, locals, hash, modifier order that the comments point at. I'm leaving `ae0.q` and the explicit sequence as they are here.

A rename like this has to land in every referencing file at once, or the build breaks. `SocialMemoryScreen`, `PortalContentLambda` and `ChatMessageRendererKt` change in the same pass. The same pass also renames `en6` to `TypographyStyle` and `e51` to `BoxedColorBits`. Any other file that imports `e63`, `eh3` or `fm3` still needs a search before I finish. Several edge points need care. Both top-bar branches use different `b0` keys and close with `q(false)`, and the only edit there is the string lookup. The 0.38/0.62 weight split and the group keys such as `-1067743656` and `-899753317` must stay byte-for-byte. The node writes in the wide-layout left and right columns must keep their order.

For verification, the first check is that the project compiles with no references left to the old class names. Beyond that, a test should pin down that the store screen still renders the same tree in both states. Signed out, it should show only the sign-in notice and the primary button. Signed in, it should show the row split into overview and status/offers/purchase/history columns. It should also pin down that the contact branch shows or omits the top bar depending on whether `onBack` is null. Screenshot or semantics-tree comparisons before and after would capture that nothing but the names moved.